When a video plays in the background and I press next or previous in the notification, the new video does not start at its beginning. It picks up at the position the old video had reached on screen. Switching videos from the notification should start the chosen video from 0. Otherwise the user lands somewhere in the middle of a clip they just picked.

Today settingMediaPlayer sets the data source to songPath, prepares, and then always seeks to FullScreenActivity.mVideoView.getCurrentPosition(). That works when the service first starts from the player, because the audio should continue where the video stood. But the next and previous receivers also restart the service, with a new songPath. The video view still holds the old video's position, so the new track starts at that offset. The service can tell the two cases apart from MainActivity.nextWasPressedInVideo and MainActivity.PreviousWasPressedInVideo. The receivers set these flags in onReceive, and onStartCommand runs after that, so by the time settingMediaPlayer runs the flags already reflect the press. I seek to 0 when either flag is set and keep the video-view position otherwise. That is simpler than passing a position through the start intent. I'll update the doc comment to say so.

Where the flags get cleared still needs a look. If they stayed true, a later normal handoff would wrongly start from 0. The test should leave with background play at a nonzero position, e.g. 30000. It should press previous, next and next, which checks the wrap. After each press it should check that the data source is the expected file and that getCurrentPosition() is 0. Reopening from the notification then shows the last video, beach, and the service's player is released.